The team screen tests "click" the search button and the first member row by calling the view's click handler directly. That passes even when the view is hidden, disabled or covered. The tests should press these views the way a user would.

In the team screen test, the search text view and the first row's item_certificate_aptitude view are each triggered through View.performClick(). That call runs the listener no matter whether the view is visible, enabled or actually reachable on screen. So the test could still report that searching for 13900000012 narrows the list to 老刘, and that tapping the row opens MyMemberInfoActivity with ebEngineerId 102, after a layout change has made either control impossible for a user to reach.

Rather than add visibility and enabled asserts before every click, I'll route both presses through Finger.tap from the same com.melvezo package as StandIn. I expect it to check that the view can really be pressed before delivering the tap; that is worth confirming. The search press still has to come after setText, and the row press after StandIn.await confirms exactly one row. The same swap belongs in the other screen tests that call performClick, including dialog buttons. The existing assertions stay as they are, and they should now fail whenever a press could not land.